The edit-credit-card screen no longer lines up with its presenter/view contract. The fragment still asks the presenter about the verify hint and the delete option, and still starts it, under the old method names. It also still implements the hint-visibility view method under its old name. The screen should compile against the contract again. It should still behave exactly as before: the dollar-deduction hint shown or kept invisible, the delete row shown or gone, and the presenter started once when the view is created.

Right now, while building the view, the fragment calls gatewayCallback?.shouldShowVerifyHint() to choose VISIBLE or INVISIBLE for the hint. It calls shouldShowDelete() to choose VISIBLE or GONE for the delete row, and then calls gatewayCallback?.start(). It also overrides setVerifyHintVisibility, which sets hintView's visibility. The contract interface is probably being renamed in the same effort: the hint query becomes hasDetectDollarHint, the delete query becomes hasDeleteCardAsOption, start becomes init, and the view method becomes setDeductDollarTextVisibility. So the fragment has to follow. I could keep the old names as aliases on the interface, but that leaves two names for one thing, so I'll switch the call sites and the override. Why the query says "Detect" while the view method says "Deduct" is unclear, so I'll use the contract's names exactly as they are.

The behaviour must not drift. The hint still falls back to INVISIBLE so it keeps its space, and the delete, card-name and save-hint rows still fall back to GONE. A null gatewayCallback still hides every optional row and skips init. The other implementers of the view interface, the presenter classes and any test mocks probably also need the new names; that still needs a look. A test should check that a true hint query makes hintView VISIBLE and a false one makes it INVISIBLE, not GONE. It should check the same true/false mapping for the delete row with GONE, and that init runs once during view setup.